When a signed-out user opens the orders screen, it hands off to sign-in but still builds its own layout and setup afterwards. Also, if the user leaves while orders are loading and then comes back, the list never arrives. Both should behave correctly.

Right now onCreate starts the sign-in flow and calls finish(), but finish() only schedules the close. Execution falls through to setContentView, ButterKnife binding and the rest of setup for a screen that is going away. Returning straight after finish() stops that. The notifications screen has the same pattern and gets the same fix.

The second problem comes from BaseActivity.onStop, which cancels the requests tagged with this activity's session id. An orders fetch that is in flight when the screen stops is dropped. The loading flag probably stays true, and that flag likely keeps fetchOrders from running again. I override onRestart rather than onStart, because onRestart only runs when the activity returns from stopped. That means the first load from onCreate is not duplicated. In onRestart, if loading is still set, I clear it and call fetchOrders again. A test should pin down two things. A signed-out launch must not inflate the layout. A stop during a fetch followed by a restart must issue exactly one new request, and a restart when nothing is loading must not issue one.